The account and group record types expose misleading accessor names. A signed-in user's id is read through `getOwnerId()`, and group fields are reached through generic names such as `getOwnerId`, `getTitle`, `getParentId` and `getSource`. Tests and callers should use names that say what the value is, such as the user's uid, so the code stays readable and mistakes are less likely.

The signed-in record, `NoteRecord`, hands out the user id through `getOwnerId()`. The group record, `PhotoRecord`, uses that same accessor for the group id. A reader can't tell a user id from a group id, and it's easy to pass one where the other belongs. The domain accessors for these types are being renamed, so the account's id becomes `getUid()`. Every test that seeds or checks server state has to follow. Here that means the two `attendStatus(id, parent...)` assertions in the pay-activity test, the DEFAULT status before payment and PASS after `markPaid`.

I could keep `getOwnerId()` as a deprecated alias, but then both names would live on and the confusion would stay. Renaming at every call site is cleaner. The compiler will point out any site I miss. This file only needs the account accessor. Behaviour doesn't change, so the existing assertions are enough: the status still has to move from DEFAULT to PASS, keyed on the same user.